The EvroRex view model reaches the Kotlin standard library and the AndroidX lifecycle classes through short, opaque names such as v_2, r_2, w_2 and n_2. It also overrides a method called d() that is really the ViewModel's clear hook. Nobody can read this code without looking up each alias, and so reviewing or changing the view model is slow and error-prone. The class, along with the service, comparator and adapters around it, should call these library APIs by their real names. Behaviour must stay exactly as it is today.

Today the view model holds its UI state in a field typed v_2 and builds it with new v_2(). It pushes new states with .o(...). In the override d() it clears the CompositeSubscription and then calls super.d(). The title row is prepended with w_2.A0 over n_2.e(getTitle()), and updateTargetPrice parses input through r_2.j. From how they are used, these map to MutableLiveData, setValue, onCleared, CollectionsKt.plus, CollectionsKt.listOf and StringsKt.toDoubleOrNull. The cause is only naming. The logic is fine, but every read needs a lookup.

I am swapping each alias for the real API name and leaving the logic alone. I could wrap the aliases in helper methods, but that would just add another layer to decode. Keeping uiState as MutableLiveData and exposing it as LiveData through getUiState keeps the public surface the same. The override has to become onCleared() so it actually overrides the AndroidX hook. The subscription clear must still run before super.onCleared(), as the comment promises. The ViewStateWithData constructor calls, including the 11 mask argument, stay untouched.

The same clean-up has to happen around this class. In the service, p_2.w, w_2.K0, w_2.q0, o_2.n and o_2.l become collectionSizeOrDefault, sortedWith, last, getLastIndex and emptyList. The Javadoc that names the emptyList default needs updating to match. The comparator's a_2.a becomes ComparisonsKt.compareValues. EvroRexChangeAdapter and ScrollCallbackAdapter extend FunctionReferenceImpl rather than q_2, and they read the bound object through this.receiver instead of this.d. ScrollHintListener calls removeOnScrollListener rather than g1. I still need to check that nothing else in the project refers to the old names.

Edge cases worth pinning in tests follow. An empty list should post a state whose data is the empty list, with no title. A non-empty list should put the title first and then the items in order. updateTargetPrice should return early for a null string and for unparseable text, and go on for a valid number. After onCleared, the subscriptions should be cleared. On the service side, a history with a single entry should give a null previous-price label, and entries should sort by date.